Saving a bedtime alarm from the editor is broken. The bedtime rescheduler still uses the old alarm model, the old editor owner and old sound-type names, so it no longer matches the rest of the alarm code. When a new alarm is saved, the id the repository assigns is never kept, so later steps work on the wrong id. If the custom sound's name can't be read, a meaningless value is stored as its path. After saving, the screen never closes. Saving a bedtime alarm should store it under its real id, keep a usable sound URI, schedule it, then close the screen or show an error.

Right now `AlarmRescheduler` builds an `Alarm` with the old field names (`hour`, `isEnabled`, `triggerTime`, `filePath`, `assetFile`, `defaultAlarm` and so on) and takes an `AlarmEditor` as owner. The scheduler and `DefaultAlarmUpdater` are moving to `AddAlarmViewModel` and to the renamed model: `hourOfDay`, `isAlarmEnabled`, `nextAlarmTimeInMillis`, `soundSettings`, `customRingtoneUriString`, `systemRingtoneUriString`, and `RingtoneType` instead of `AlarmSoundType`. The rescheduler has to follow, or it won't compile against the rest. The `AlarmUiState` comments give each state field's target: `soundSource` goes to `soundSettings.snoozeSettings`, `ringtoneName` to `title`, `configureCriteria` to `reminderTimeInMillis`, `minimumReminders` to `gradualVolumeRamp`, and so on. I'll map by those comments rather than by old position. This is the bedtime path, so `isWakeUpAlarm` is false and `isBedtimeAlarm` is true, where the old code had `stopMethod` false and `defaultAlarm` true. The snooze count now comes from `numberOfSnoozes`, not `.value`.

There are real behaviour bugs besides the renames. The first `owner.repository.save(alarm)` throws away its result, and `alarmId` is read back from `owner.alarmId` straight after. For a new alarm that is still 0. Both the second save and the cancel/lookup then use a stale id. I'll assign the save result to `owner.alarmId` before reading it. This probably relies on `save` returning the stored id, which I should confirm in the repository.

The custom-sound branch also reads `settings.soundUri`, but the new state holds the custom URI in `customUri`, the same field the first save already uses, so I'll read that. In the catch block for `IOException`/`SecurityException`, the last expression is the `send` call. Its result, probably `Unit`, becomes `displayName`, and its `toString()` ends up as the stored path. Returning `soundUri` from that branch instead keeps the raw URI, which is at least a playable path. Other exceptions are still rethrown. The error event becomes `ErrorEvent` rather than `SoundFileError`, in line with the scheduler.

The last step now cancels, calls `fetchStatus`, and only reports an `AlarmError`, sent oddly wrapped in a `ReminderViewHolder`. The screen never closes on success. I'll cancel through the view model's canceller and then schedule through `owner.scheduler(alarmId)`, sending `CloseEvent` when the result is `AlarmScheduled` and `ErrorEvent` for anything else. I could keep the status lookup and add a close event beside it, but a lookup doesn't schedule anything, and this should match what `AlarmScheduler` does. The new `invoke` import suggests the canceller and scheduler are called as functions, which I'll check. I'm also adding the `RepeatMode` import and should confirm it is used where `hiddenLabelLogic` is computed. As the class doc says, this path does no permission check, unlike the scheduler.

Edge cases: an existing alarm with a non-zero id keeps that id through both saves. A custom sound with a null URI skips the second save entirely. A system sound stores only `systemRingtoneUriString`, with the custom URI null. A missing label falls back to `settings.title` for `assignedCode`.

A test should cover several things. A new alarm saved with id 0 ends up re-saved, cancelled and scheduled under the id the repository returned. A read failure sends `ErrorEvent` and stores the raw URI, not the string form of a send result. An `AlarmScheduled` result sends `CloseEvent`, and any other result sends `ErrorEvent`. The stored alarm has `isBedtimeAlarm` true, `isWakeUpAlarm` false, and `reminderTimeInMillis` taken from `configureCriteria`.